Once the audit print pop-up receives a debtor list with no updates, the partial audit option stays greyed out for good, even after a later list that does have updates is set. Printing also rewrites the originating channel text in place on every run, when it should only happen together with the list reprocessing. Both break repeated use of the same pop-up.

In setDebtorCRUDListTO, a list without updates disables partialAuditRadioButton, and the comment itself admits nothing in the class ever enables it again. Because the panel is reused, one empty list locks out partial audit for every later list. The straightforward fix is to make the setter set the button's state both ways: disabled without updates, enabled with them. Then the button always matches the current list, and the recheck call that reuses the setter after processing keeps working. I'll rewrite that comment so it describes the new behaviour.

In the report action, the loop that replaces each DebtorCRUDTO's originating channel with PaymentConstants.getI18NSubmissionMechanism runs after the conditional block that reprocesses the list, so it fires on every action. The values are changed in place on the panel's own list, so a second print feeds already converted text back through the mapping. That is probably wrong, and I still need to confirm how the mapping treats such input. I'll move the loop inside that block, right after the setter call, so the conversion only happens when the list is reprocessed. A test should check that the button is enabled again after an empty list is followed by one with updates, and that printing twice leaves the channel text unchanged.